Signing up from the app does not work. The three registration calls (plain, with postal code, and with Facebook) post to a URL with a site code placeholder, but callers have no way to give the site code, so the server never receives the right address. Registration also needs an Authorization token, and a visitor without an account has no way to get one. We need a visitor to be able to open an anonymous session for a site and get its token, and registration to carry the real site code.

In `RegistrationApi`, `registerUser`, `registerUserWithPostal` and `registerUserWithFacebook` all post to "/rest/user/json/sitecode={sitecode}/LogPageCode=false". None of them has a parameter bound to `{sitecode}`, so nothing fills that placeholder. Depending on how Retrofit treats an unbound placeholder, the call probably either fails when the method is parsed or goes out with the placeholder unfilled. The fix is to add `@Path("sitecode") int siteCode` as the first parameter of each method. Using a primitive `int` means the value can never be null, which avoids the Retrofit path-null problem already noted on the method above. A fixed site code in the URL would not work, because other endpoints take `siteCode` as a per-call value, so this should too.

Each of these methods also takes an `@Header("Authorization")` token, but an unregistered visitor has none. I'm adding a form-encoded POST to "/api/auth/anonymous" that sends `siteCode` as a field. It returns an `AuthAnonymousResponse` holding `token` and `sid`, and the token signs the registration. On the app side, an `AuthAnonymousResponseEvent` exposes that token and returns null when the request failed. Callers have to treat null as a failed session and not send the registration unsigned. I also need an import for the new response type.

Adding a leading parameter breaks every existing caller of the three register methods, so each call site, probably the registration job, needs the site code passed first. The request event that triggers the anonymous call and its job also still need wiring. Tests should check that the built request URL contains the numeric site code in place of `{sitecode}`, that the anonymous call posts `siteCode` as a form field, and that the response event gives back the token on success and null when the body is missing.